In bid history, after tapping "load more", a new date search or a different market choice does not start over. It keeps asking for the later page, so the first results are missing. Also, when a response brings no bids, the swipe-refresh spinner keeps spinning and the list is not redrawn. Every new search should show its results from the first page, and a refresh should always finish.

The `page` field is advanced when the user loads more. The search button's click handler and the market spinner's selection handler both call `BidRepository.load(context, startDate, endDate, marketId, page)` with whatever `page` holds at that moment. After a load more, a fresh query therefore starts at the wrong offset. Each of these two entry points needs to set `page` back to 0 right before it loads. That matches what the refresh path probably already does. I keep the reset at the call sites and do not touch the repository, because only the activity knows whether the user is asking for more or starting a new query.

In the response observer, `swipeRefresh.setRefreshing(false)` and `adapter.notifyDataSetChanged()` run inside the block that parses the returned bids. If the response falls outside that block, probably because it is empty, the spinner never stops and the list keeps showing stale rows. I move both calls after that block, still inside the try, so they run on every parsed response. A test should use a backlog of 25 bids. It should load more to reach 25, then do a refresh, a search and a market change, and check each time that the list restarts from the first page and that refreshing ends.